Every place that takes an object from one of the shared pools has to cast the result to the concrete type: the player, each bullet kind, coins, items, rocks, meteors, rockets, missiles, launchers, effects, particles, ground holes, coin clones and rocket fire. The character list has the same problem. These casts are noise. They also hide mistakes: handing back the wrong pool only fails as a cast error at runtime. The pools and the character list should carry their element types, so callers get the right type directly and mismatches are caught at compile time. Gameplay must not change.

Right now each create method in ScreenLevel, such as createBasicBullet, createCoin, createRock or createRocketFire, calls the matching getter on game, calls obtain(), and casts the result to its class. It then initialises the object and passes the same pool back to setObjectPool so it can be freed later. The player is set up the same way in the level setup, with a cast to Player. The casts are needed only because the getters hand back pools that carry no element type. So obtain() returns the base element type and the compiler cannot know what comes out.

The real fix is at the source. The pool getters on the game class should declare which element type each pool holds. Then obtain() already returns Player, BasicBullet, SmallRock and so on, and every cast in this class becomes redundant, so I drop them. I could keep untyped pools and add a small typed helper for each kind. That would only move the casts somewhere else and would still fail at runtime. Typing the pools themselves is what lets the compiler catch a wrong pairing. One example would be a create method that pulls from the SmallRock pool but casts to Rock.

Some points need care. createSmallRock and createSmallRockRandomly share one pool, and rocks, meteors, rockets, missiles and small rocks all go into enemyList. Typing the pool does not change which list an object lands in, so those assignments stay as they are. setObjectPool is now given a typed pool. I still need to check that its parameter accepts that, probably through a wildcard or the base pool type, so it does not force a cast the other way. createRocketFire branches on level after obtaining. Only the obtain line changes there, and the branch stays the same.

The same idea applies to the character list. In Player, the graphic name is read by casting the element from game.getCharacterList() to GameCharacter. Once that list is typed, the call to getGraphicName works directly. The GameCharacter import is then unused and should go.

Background.resize is a trap if I clean it up carelessly. It computes worldRatio by casting the screen bounds width to float before dividing by height. Removing that cast is correct only if getWidth and getHeight already return float. If either returned an int, the division would quietly become integer division and break the aspect comparison against textureRatio. I need to confirm the return types before touching it. textureRatio still needs its cast, because textureWidth and textureHeight are probably ints.

For tests, the main goal is that nothing behaves differently. The project must compile with no casts left at these sites. Each create method should still hand out an object of its expected class, wired to its own pool and the intended list. An object freed and then obtained again should come back as the same type. For Background, I would pin a screen size whose width-to-height ratio is not a whole number. With that size, the computed draw width and height should match what the float division gave before, so an accidental integer division shows up at once. Player.init should still resolve the normal, Up and Tail atlas regions for the active character.